In the farmer node's dialog-answer handling, the local variables that hold the player's choice are called `ix` and `ii`, which say nothing about what the value means. The public method that handles a selected rectangle is also misspelled as `dealWidthRect`. This makes the code harder to read and search. Give these clearer names without changing any behaviour.

In onClickType, case 1 and case 4 each work out `type - 100` into a terse local and branch on it. Case 1's comment says choices 0, 1 or 2 send command 4, 5 or 6 through LandlordsLayer.operate120CMD. Case 4's comment says choices 0 or 1 send 12 or 13. The names `ix` and `ii` hide that one value is a work choice and the other a speed-up choice. I rename them `workChoice` and `speedUpChoice` so each branch says what it selects. The arithmetic, comparisons and command numbers stay exactly as they are. Case 1 still assigns `success`, and case 4 still ignores the return value. This is a pure rename, not a chance to add handling for other values, since out-of-range choices already fall through silently in both cases.

`dealWidthRect` is a typo for "with". I rename it `dealWithRect` and update the call in this file that passes `keyRect`. The method is public, so other classes may call it. No other files change, but before committing I still need to search the project for `dealWidthRect`, including any reflective or string-based lookups. The code compiling and existing behaviour staying the same is the check. A test, if any, would only confirm that each choice index still maps to the same command number.